The quiz screens read a question's answer choices as `options`, and the quiz result reads each feedback entry's question text as `question`. QuizQuestion and QuizFeedback expose neither name today, so those screens cannot bind to the model. Both values should be readable under the names the screens use.

Today QuizQuestion carries `prompt` and `choices`, a List<String>. QuizFeedback carries `prompt`, `correctAnswer`, `explanation` and `chosenAnswer`. The screens look for `options` and `question`, which neither class has, and the mismatch is in the names, not the data. The screens probably want a concrete ArrayList, so I plan to add an `options` field to QuizQuestion. It reuses `choices` when that list already is an ArrayList and copies it otherwise. On QuizFeedback I plan to add `question`, set to `prompt`.

I prefer extra fields over renaming the constructor properties. Other code, such as the duel submit path reading `question.choices`, keeps using the current names. Since the new fields sit in the class body, they stay out of equals, hashCode, copy and toString. One edge case matters: when `choices` is not an ArrayList, `options` is a snapshot copy, and when it is, the two fields share the same list. A test should pin that `options` holds the same items in the same order as `choices`, and that `question` equals `prompt`.